The app opens outside links (a store page, the legal pages, support pages) through several separate helpers spread across packages, each with its own names. I want one place that handles opening these links, so that the screens and actions all behave the same and are easier to maintain.

In MultiActionLambda, the non-catching branch sends the user to the store listing by calling StoreRedirect.open(payload as Context, null), imported from app.store. Other screens do the same kind of thing through app.links.openExternal, app.links.openUrl or links.LinkUtils.openUrl. I am folding all of these into a single LinkOpener object in the links package. It has openUri, plus openStorePage, which falls back to the app's own package name when it gets null. That fallback keeps the current null argument meaningful: it still opens this app's own listing.

To keep the edit small at each call site, I import LinkOpener under its old local alias, StoreRedirect. That way only the method name changes, to openStorePage, and the surrounding branch logic stays as it is. The payload cast to Context is unchanged, so a payload that is not a Context will still fail the same way. The other callers and the profile screen need their imports switched over as well. The old helpers can probably be removed once nothing references them.

A test should check that passing null opens the store-details link for the context's own package, and that a given package name is used when one is supplied. It should also confirm that the intent carries FLAG_ACTIVITY_NEW_TASK.